When a tag is picked in the live search screen, the reload should list only the rooms carrying that tag. Today's test can't tell whether filtering happens: it expects the same room list as before the tag was picked. The filter needs to be real and verified.

The LiveSearchTest already checks that the top tag's title matches tag.tagName. It also checks that XhaSearchActivity.getTagValues holds just that tag's tagValue. But its last assertion compares the listed rooms to the full `rooms` list. So a reload that ignores the tag and returns every room still passes. That is the gap: the test states "reloads the rooms under that tag", yet it pins down nothing about filtering. I'll fix the test and, wherever the search request or the backend ignores the tag, fix that code too. That part still needs a look.

The expected list should come from the backend's own data. That means filtering backend.store.rooms.values by whether tag.tagValue is in each room's tags and mapping to username. A hardcoded list would drift from the store. One edge case matters. If every room carried the tag, filtered and unfiltered results would be the same, and the test would prove nothing. So I also assert that the tagged set is strictly smaller than `rooms`. The ordering presumably matches the store's iteration order, which is worth confirming.